When this two-tab activity is recreated, for example after a configuration change or after the process is restored from saved state, the tab content gets duplicated. Stale fragments pile up on top of fresh ones, and the state each tab kept is lost. On recreation the screen should come back with exactly one instance of each tab's fragment, still switched by show/hide and keeping its state.

Right now initData always builds a new FragmentCgServerWorkerCenter and a new FragmentKhCenter. It adds both to R.id.fragment_content under the tags "ONE" and "Two", then shows page1 and hides page2. On a fresh start that works. But when the activity is recreated, the FragmentManager has probably already restored the old fragments under those same tags before initData runs. The new instances get added next to them, so the container holds four fragments. The old ones are never hidden, and the tab click handlers probably act on the new page1 and page2 references, so they have no control over the old pair.

I could guard everything on savedInstanceState being null. But initData doesn't take the bundle, and that guard would leave page1 and page2 as null or wrong references for the tab listeners. Instead I'll look each fragment up by its tag. I reuse it when it is the expected type, otherwise I call newInstance. Then I add it only if it isn't already added. The show(page1) and hide(page2) calls stay as they are, so a recreated activity opens on the first tab. That matches the xttab comment saying the first tab starts selected.

A test should rotate the activity or recreate it and then check that the manager holds exactly one fragment per tag. It should also check that tab switching still toggles visibility on those same instances.